Starting device discovery in SoundTouchService is racy. The "discovery started" state is only set once the background thread actually runs, so a second start request in that window can launch a duplicate discovery thread. A stop request that arrives before the thread runs gets overridden. Discovery should start at most once, and a stop issued right after a start should keep it stopped.

Right now the start path checks `discoveryStarted` on the calling thread, but the flag is only set to true inside the anonymous `Thread`'s `run()`. Until that thread is scheduled, another caller still sees false and spawns a second thread, which may also race on the `ssdpDiscovery == null` check and create two `SsdpClient`s. A stop that clears the flag before `run()` executes is overwritten when `run()` sets it back to true. Separately, `ssdpIsRunning = true` sits inside the `!discoveryStarted` branch, so a repeat call when discovery is already started returns whatever `ssdpIsRunning` held before rather than setting it true.

I'll set `discoveryStarted = true` on the caller's thread before starting the thread. Inside `run()`, I'll take the service's monitor, bail out if the flag has been cleared in the meantime, and do the null-check-and-create of `ssdpDiscovery` under that lock. The stop path probably needs to clear the flag and tear down `ssdpDiscovery` under the same `SoundTouchService.this` lock, so that still needs a look. The flag itself likely wants `volatile`. I'll move `ssdpIsRunning = true` out of the branch so any network-enabled call reports true. Tests should cover two rapid starts producing one client, and a stop right after a start producing none.